The prop bag dialog refers to two imported types whose names say nothing about what they do, `ed6` and `x1`. `ed6` is what posts the "refresh_gift" event, and `x1` marks its lifecycle parameters as nullable. Anyone reading or maintaining the dialog has to guess what they are. The dialog should use the real, well-known EventBus and AndroidX nullability types directly, in line with the other dialogs being cleaned up. Its behaviour must not change.

Right now PropBagDialog imports `unnamed.ed6` and `unnamed.x1`. It posts its refresh with `ed6.f().o(new BusEvent("refresh_gift"))` inside the onSuccess callback. It also annotates the parameters of onCreate, onCreateView and onViewCreated, and the return of onCreateView, with `@x1`. Going by how they are used, `ed6.f()` acts as the default event bus and `.o(...)` acts as a post. `x1` sits exactly where AndroidX's Nullable normally goes on fragment overrides. The related dialogs, GivingGifDialogK1 and FastPayDialogFragment, are being moved the same way: `ed6.f().o` becomes `EventBus.getDefault().post`, and `x1` becomes `androidx.annotation.Nullable`. That backs up the mapping.

I'll swap the imports for `org.greenrobot.eventbus.EventBus` and `androidx.annotation.Nullable`, then replace each use. I could keep a thin wrapper around the old names, but that only keeps the confusion alive. The other files are getting direct calls, so this one should match them. `BusEvent`, `ApiClient` and `HttpCallback` keep their current imports. This dialog only posts and never registers as a subscriber, so it needs no register or unregister calls and no Subscribe import.

There are a few things to check. EventBus must be a real dependency of the module, and the `ed6` class probably still needs a look to confirm it really delegates to the default bus and isn't a separate instance. If it were separate, subscribers listening for "refresh_gift" would stop receiving it. A test should confirm that a successful call posts exactly one BusEvent with tag "refresh_gift" on the default bus. It should also confirm that the dialog still builds its view when `getArguments()` is null.